Some of our dialogs are supposed to be impossible to dismiss with the back key. The confirm dialog accepts a "cancelable" argument and the enter-name dialog accepts its cancel key. Today, when either is set to false, pressing back still closes the dialog, so the user can skip a choice the app expects them to make. These dialogs should stay open on back when marked not cancelable. They should still close on back when cancelable, which remains the default for the confirm dialog.

ConfirmDialogFragment builds its AlertDialog in onCreateDialog and then calls setCancelable on the dialog from the "cancelable" argument, defaulting to true. EnterNameDialogFragment passes KEY_CANCEL to the builder's setCancelable instead. Both store the flag on the dialog object. The DialogFragment's own cancelable flag stays at its default, true, and I believe the fragment pushes that flag onto its dialog after onCreateDialog returns. That would overwrite our false with true, which matches what users see: back always dismisses.

The least surprising fix is to set the flag on the fragment itself from inside onCreateDialog, using isCancelable in the Kotlin class and setCancelable in the Java one. The fragment then passes the value we asked for to the dialog. I could instead re-apply the flag to the dialog later, in onStart for example. That keeps two sources of truth, though, and relies on call order. Putting it on the fragment matches how the framework is meant to be used. I'll update the comments in both classes to say that the fragment applies its flag to the dialog.

The test in PresetsTest needs to pin down the real user path. It should set the argument in a Bundle, show the dialog through DialogShower on the activity's fragment manager, and call onBackPressed on the dialog. Then it should check that the dialog is still showing. I'll cover a confirm dialog and an enter-name dialog, each with the flag set to false. A dialog that stays open has to be dismissed by hand before the next one is shown. A confirm dialog with the flag set to true should close on back, so the test also shows the default behaviour is kept.